Every kind of trader window has to write its own list of settings pages, even when it has none to offer. The window settings code also has no common way for a window to say whether its configuration gets saved, which settings its pages edit or fall back to, or whether its tags take hotkeys, link to other windows and follow their selection. Each window works this out differently. One shared base behaviour is wanted that windows can override only where they differ.

Today TraderConfig declares createPages() abstract, so every subclass has to implement it even when it adds nothing. I plan to give it a default body that calls a new createPanels() hook, which is empty by default. Windows that build their pages as panels can then override that hook and register each panel through addPanel(), which just forwards to addPage(). I'm keeping addPage and an overridable createPages instead of renaming them, so existing subclasses keep compiling and working unchanged.

Next to this I'm adding a transient savable flag that defaults to true. Being transient, it probably stays out of anything written with the settings. I'm also adding getSettings(), which returns the ClientConfig instance's settings, and getDefaults(), which returns a new belvalio.Settings. The three tag capabilities (hotkeys, linking, sync) all return true. Defaulting to true means no window loses behaviour it has now. One edge case is getSettings() running before ClientConfig is set up, since it does not check for null; callers that can run early still need a look. Tests should confirm that a subclass overriding only createPanels gets its pages, that defaults stay true, and that getDefaults hands back a fresh object each time.